The repository code builds its SQL queries through an opaquely named query helper, x7.a0_2. It is called as c(count, sql) with bindings like s and o0, which makes every call site hard to read and easy to get wrong, for example by swapping the argument count and the SQL. Query construction across the data layer should use Room's standard query API, with readable binding calls. The queries, their arguments and their results must stay exactly the same.

In this repository, both query methods build their statement with a0_2.c(count, sql). One method uses an IN clause: it appends a placeholder per flight number and sizes the query as size + 1, because pnr takes index 1. Flight numbers then bind from index 2, with a null entry bound via o0 and others via s, and the index advances either way. The other method binds a single pnr against BoardingPassDismissedWarning. I want RoomSQLiteQuery.acquire in place of a0_2.c. Its argument order is flipped (sql first, count second), so I have to swap them carefully rather than blindly rename. s becomes bindString and o0 becomes bindNull. The counts and indices stay as they are.

The same substitution is needed wherever a0_2 is used. That includes the trip, baggage and flight-check call sites, and the DAO's long bindings (R to bindLong) and release (d to release). I'm keeping e0_2 and the callables untouched for now, since they still take the query object. That means RoomSQLiteQuery must be accepted wherever a0_2 was, which I need to check for BoardingPassQuery and the other callables. A test should pin down that the null flight-number case still binds null at its own position. Later numbers should keep their indices, and the placeholder count should equal flight numbers plus one.